The central promo controller class, AdController2, has an unclear, version-suffixed name that says nothing about its role. Callers across the ad, stats and dialog code reference it directly. It should carry a descriptive name, and every reference should be updated without changing any behaviour.

AdInfo imports com.lanvanex.promo.AdController2 and reads its static imageBaseUrl in getFullImageUrl. When the base is null that method returns null. Otherwise it concatenates the base and imageUrl, so a null imageUrl ends up as the base followed by "null". The same class is used as a static hub from many places: themeId for the dialogs, versionDir for the stored files, config, fetchState, callback, and helpers such as addReward and recordInstall. I am renaming the class to OfferEngine. Keeping an alias or wrapper under the old name would only drag the unclear name along, so I'm not doing that.

The work is mechanical. Every import and qualified reference moves to the new name, and so does the Javadoc that names it. The logic stays exactly as it is, including the null-base and "null"-suffix behaviour. Same-package callers probably have no import and only need their qualified uses changed. A compile of the whole project is the real check. Beyond that, a test that getFullImageUrl still returns null for a null base, and the concatenation otherwise, guards against accidental edits.